The content provider that forwards calls to other providers declares its `delete` and `query` overrides with meaningless parameter names like `s`, `args`, `str` and `s2`. That makes the forwarding code hard to read and easy to get wrong. It should use the standard ContentProvider names so each argument's role is obvious. Behavior must not change.

In `DataProcessContentProvider`, `delete(Uri, String s, String[] args)` and `query(Uri, String[] str, String s, String[] args, String s2)` return early when `disabled` is set. Otherwise they resolve an origin authority, look up the target with `findProvider`, and pass the arguments straight through with the decoded URI. The logic is fine. The problem is that with names like `s` and `s2` in `query` it is hard to tell selection from sort order, so a swapped argument in the forwarding call would be easy to miss. I am renaming to `selection`, `selectionArgs`, `projection` and `sortOrder` to match the framework signatures. I am also updating the forwarding calls so each one passes the same value in the same position.

This is a pure rename. The overrides keep their signatures, so callers are unaffected. I'll also look at `insert` and `update` in this class for similarly cryptic names. The same cleanup runs alongside in another activity: a `sologanName` typo and an `onItemClick` signature with `i` and `l`. No new tests are needed. Existing provider tests should still pass unchanged, and the one thing worth confirming is that argument order in the forwarded calls stays the same.